Only the start-screen test can save a picture of what the app draws, and that logic sits inside that one test. Other screen tests need the same ability so that someone can open a PNG of any screen, popups included, under target, and look at it.

StartApp builds a Bitmap the size of the screen view and draws the view into a Canvas. It then compresses the result to target/start-screen.png and prints the path. All of that sits inline in the test, with its own Bitmap, Canvas and stream imports. Any other test that wants a picture would have to copy it. I'll move it into AppHarness as a static helper that takes the Activity and a name and returns the File. It uses the decor view instead of a passed-in view, because popups attach over the decor view and should appear in the picture.

Drawing only produces real pixels under @GraphicsMode(NATIVE), so I'll say that in the doc comment. The PNG writing stays as it is: ARGB_8888, quality 100, try-with-resources. StartApp then calls picture(launcher, "start-screen") and drops its graphics and io imports. A test should check that the file exists and has the decor view's dimensions.